When a movie search refresh comes back empty or unparsable, the no-data view appears but the list still shows results from the previous search. Sometimes a response with no data field at all crashes instead. On the first page, the no-data view and an empty list should appear together.

In SearchMovieDetailFragment's response handler, dataList is cleared at the top in some branch, and then the response is parsed into a SearchMovieDetailBean. The check dereferences detailBean.data.mtt_list without guarding data, so a body like a status with no data object throws. In the else branch, page 1 only makes ly_no_data visible. It never tells the adapter about the cleared dataList, so the RecyclerView keeps drawing the stale cards and its item count is wrong. I'll add a null check on data and call setDataNotify() inside the page==1 block. I won't call it for later pages, because those are meant to keep what is already listed, and notifying there would be pointless. The PointEvent reporting stays as it is.

The test should load results, then refresh against an empty mtt_list. It should then check two things: ly_no_data becomes visible, and the adapter's item count drops to zero. I should also confirm that the clear above really runs for page 1 on refresh.